The screensaver notification test breaks now that starting the app also schedules a daily best-photo alarm. That alarm can fire before the one-hour reminder, so "next scheduled alarm" no longer means the reminder. The test should check the notification service's own reminder timing, whatever else is scheduled.

Right now the test reads the next scheduled alarm from the shadow AlarmManager. It assumes that alarm is the screensaver reminder set one hour after `installed`, the default from ServerConfigurationManager. Once startup also schedules a daily best-photo alarm, that assumption fails whenever the daily alarm is due sooner than an hour. The test then compares against the wrong alarm and fails, even though the reminder itself is correct.

Instead of clearing or ignoring the other alarm, I go through all scheduled alarms and pick the one whose PendingIntent's saved intent targets ScreenSaverNotificationService by class name. Then I assert that its trigger time equals installed plus one hour. This keeps the real timing check and does not depend on the other alarm's schedule. If no matching alarm exists, `findFirst().get()` throws, so a missing reminder still fails the test. I also update the comment to explain why the lookup filters. No production code needs to change.